A saved or entered card is treated as expired from the first day of its expiry month, so a card marked 03/27 gets rejected all through March 2027. A card should count as valid through the last day of its expiry month, so payments with it are not wrongly refused.

The expiry check builds a Calendar from the card's year and month, pins it to day 1 of that month, and returns today.after(expDate). The cause of the bug is the pin itself: any moment inside the expiry month is already past that instant, so the card reads as expired for the whole month it should still be good for. I move the cut-off to the first day of the following month by setting month + 1 and keep the same after comparison. This is simpler than computing the last day of the month with getActualMaximum and handling end-of-day times. Calendar's lenient set should roll a December expiry over into January of the next year, which I want to confirm.

A year of 0 still gives a date far in the past, so such a card still reads as expired. I update both comments to match. A test should show that a card expiring in the current month is accepted, that one whose month has passed is rejected, and that December rolls over correctly.